Large report grids render wrongly or unreliably. The two halves are built on separate threads that both move the cursor of the same result set, and only a fixed pause separates them. Also, the dimensions form's submit image points to a hard-coded local host address, so it breaks on any other deployment. Both halves should render correctly every time, and the image path should follow configuration.

Today ReportBean starts thread1 for the first half and sleeps 2000 ms. Then it starts thread2 for the second half, and only then joins both. Each ReportInterface moves the cursor of one shared result set. If the first half takes longer than the sleep, both threads move that cursor at once and rows get mixed or skipped. On small sets the sleep is simply wasted time. I will join thread1 before starting thread2, so the halves run one after the other. The output order stays view1 then view2. I will not add locking around the cursor: the work cannot overlap anyway, and the same pattern in ViewBean, CommonView, VerticalReport and HorizontalReport gets the same treatment.

The dimensions row builds its image tag with a hard-coded local address. I will build it from DhtmlUtil.getMessage("imgPath") instead. A test should check that the rendered dimensions contain the configured image source, and that a report over more than 20 rows has the right count.